The test suite starts the main screen the same way in several places, by spelling out the full Robolectric build-and-setup call in each test of MainActivityTest and TemplatesActivityTest. The shared-preferences name is also hard-coded as a literal in Tab1, apart from the shared constants. Launching the main screen should go through one shared path, and every class should read the preferences name from that one shared place.

Right now each test that needs the main screen builds it directly with Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in firstOpeningCreatesSaveThenShowsItsTabs, twice in laterOpeningShowsWhatsNewOnceAndTheMenuOpensNewSaveAndTemplates, and again in TemplatesActivityTest. These tests already use shared helpers such as createSave and latestDialog. I'll move the launch into a startMain() helper next to them, so any later change to how the main screen is brought up happens once. MainActivityTest then no longer needs the Robolectric import. TemplatesActivityTest still builds TemplatesActivity directly, so it keeps its import.

Separately, Tab1 declares MY_PREFS_NAME as its own string literal. I'll point it at Constants.MY_PREFS_NAME so Tab1, and probably the test helpers that seed or clear preferences, cannot drift from the rest of the app. The what's-new test depends on preferences persisting between two launches inside one test: the dialog shows the first time and not the second. So the helper must not reset state between calls. The existing assertions on the started activity, the dialog text and the menu clicks should stay the same and keep passing.